The button label lambdas in this package make their null check on the receiver scope through `qa.j_2.f`. They hand back their result as `aa.t_2.a`. These are opaque single-letter helpers, and nothing in the call says what they do. A reader has to look them up to learn that one is the Kotlin parameter null check and the other is the `Unit` singleton. I want this file to call the standard Kotlin runtime entry points directly, as the neighbouring composable content classes are being moved to. Behaviour must stay exactly the same: same labels, same skip logic, same check messages.

ButtonLabelContent switches on its kind. Case 0 is the join label under a TextButton, case 1 is "Connecting…" under an OutlinedButton, and the default is "Checking…" under a TextButton. Each branch casts the three arguments to a scope, a composer and an int. It then calls `qa.j_2.f(scope, "$this$…")` to reject a null receiver and draws only when `composer.N(changed & 1, (changed & 0x11) != 16)` is true, otherwise calling `composer.Q()`. Every branch returns `aa.t_2.a`. The drawing logic is fine. The problem is that the file leans on those two unclear helpers for things the Kotlin runtime already names, so a reader has to chase them down to understand a null check and a return value.

I mean to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and replace the three null checks with `Intrinsics.checkNotNullParameter`. The parameter-name strings stay unchanged: "$this$TextButton" twice and "$this$OutlinedButton" once. Any failure message keeps pointing at the same receiver. The three returns become `Unit.INSTANCE`. I could leave the helpers in place and just add comments, but that keeps the indirection. The sibling classes (FeedbackButtonContent, QuickButtonLabel, PairingContent, StatusContent and the groups header) are getting the same swap, including `Intrinsics.areEqual` and `StringsKt.isBlank` where they need them, so matching them keeps the package consistent. This file has no equality or blank-string calls, so only the two imports are needed. Whether anything still uses `qa.j_2` or `aa.t_2` after all files move needs a look before either is dropped.

Nothing about control flow changes. The N/Q gating, the label selection through `connecting.getValue()` and the casts stay as they are, and a null `connecting` value still fails on the unboxing cast as before. A test should drive each kind. It should check that a null scope throws naming the right receiver, that the label appears when N returns true and only Q runs otherwise, and that the return is `Unit.INSTANCE`.